The constructor of GreetingViewHolder takes a parameter called binding2, yet its null-check message reports it as "binding". Name the parameter after what it is, so that the signature, the null-check message and the field all agree and the constructor is easier to read.

Right now GreetingViewHolder's constructor takes a GreetingItemBinding named binding2. It passes binding2.getRoot() to super, null-checks it through Intrinsics.checkNotNullParameter under the label "binding", stores it in this.binding, and attaches the holder as click listener on binding2.statusIcon. The "2" suffix adds nothing, and it makes the error label disagree with the real parameter name. I am renaming the parameter to binding and updating every use of it.

After the rename the parameter shadows the field. The assignment already goes through this.binding, so it still writes the field. The other references, super(binding.getRoot()) and binding.statusIcon, now refer to the parameter, which is the same object, so behaviour is unchanged. The constructor alone is the whole scope, and nothing outside it calls the parameter by name. PopItemData is getting the same rename, with this. added to its field assignments. No new test is needed. An existing test, if any, would only have to confirm that a click on statusIcon still reaches the holder.